The post-details fragment keeps the praise count from the server in a local called `praiseCount1`. The trailing digit suggests there is another praise count somewhere, and it says nothing about what the value is. This is part of a wider cleanup that replaces numbered or `argN`-style names with descriptive ones, so the code reads clearly for maintainers. Behaviour must not change.

Right now the fragment reads `data.get("praise_count")` into a final String `praiseCount1`. When `is_praise` is 1, a Runnable posted to `tvPraise` uses that value to build a SpannableStringBuilder from `text_f_praise1` and color the first `praiseCount1.length()` characters with `c_18b4ed`. Otherwise it passes the formatted string through `sendMessage` with code 94210. The numeric suffix tells the reader nothing. I'll rename it to `newPraiseCount`, since it is the freshly fetched count from this response. That fits the companion renames elsewhere, such as `noPermissionText`, `titleDivider` and `code`/`message`.

The variable has to stay `final` because the anonymous Runnable captures it. Every use needs to change together: the format argument, the span end index, and the `sendMessage` call. I should check that no other local or field in the class is already called `newPraiseCount`, because that would clash or shadow. Nothing else in the logic changes, so the span bounds and message code stay as they are. No new test is needed beyond making sure it compiles and the praise text still renders the same in both branches.